The registration test in UserJobsTest assumes the fake server's store begins with only two users. That assumption is probably no longer true, because the fixture now seeds more accounts. As a result the test's new username, its index into the users list and its expected selected address index no longer match what the store holds. The test should register a genuinely new user that fits the current fixture, so that it checks registration rather than failing on stale data.

Right now the registration test types "test03" as the new login name and then reads server.store.users.get(2), expecting the newly registered user at that position. After logging in, it expects ApiConfig.selectedAddressIndex to be 3. Those numbers only hold if the store starts with exactly two users. If the seed data now contains nine users, "test03" probably already exists and would hit the "用户名已存在" path instead of "注册成功". The new user would also land at index 9, not 2.

I'll move the new name to "test10" everywhere it is typed. That is both before the duplicate-name check against "test02" and after it, when the test switches back. Then I'll read users.get(9) and expect login_name "test10", and expect selectedAddressIndex to be 10. The referrer code "100001", the phone "13900000003" and the sms-code expiry handling all stay as they are. Computing the index from users.size() would be more robust, but keeping the literals keeps the test consistent with its current style. I still need to confirm in the store fixture that there are nine seed users, that "test10" isn't taken, and that "13900000003" isn't already registered.